The reader's global settings are held in static fields with one-letter names: the auto-scroll delay, light and vibration options, hyphenation, font style, reading flags, the device setting, the background and text colours, the letter range and the margins. Every use has to be decoded from context or a comment, and comments keep having to say things like "the low 4 bits of this field" to make sense. Give these settings descriptive names everywhere they are used, across all the book canvas variants, with no change at all in behaviour or in the saved settings and layout records.

Right now every setting is reached as a field of a class called `I`: `I.t` is the auto-scroll delay passed to `wait`, `I.l` holds light bits, `I.v` turns on vibration, `I.c` is hyphenation, `I.f` carries the font size in its low two bits, `I.k` is a bag of reading flags, `I.h` is a device value, `I.b` and `I.r` are the background and text colours, `I.a` and `I.j` bound the alphabet that bytes 192 and up map onto, and `I.o` packs the margins and line spacing. Nothing in the names says any of this, so each use needs a comment, and several comments exist only to say which field is meant.

The fix is a straight rename of the holder to `Settings`, with `scrollDelay`, `lightFlags`, `vibration`, `hyphenation`, `fontStyle`, `readingFlags`, `deviceSetting`, `backgroundColor`, `textColor`, `firstLetter`, `lastLetter` and `margins`. I considered wrapping them in getters and setters, but the code does compound updates in place, such as the `&= 16777215` masks, the `(char)` narrowing of the delay and the clamped `+100`/`-100` step in the key handler. Accessors would turn each of those into a read-modify-write pair and add calls on a small device for no gain. Renaming the static fields keeps every expression identical except for the name, which is the point: behaviour must not move.

What has to stay the same is the record layout. `stop` writes fifteen bytes in a fixed order, delay low and high, light, hyphenation, vibration, font, reading flags, device setting, chapter, then three bytes each of background and text colour, and the constructor reads them back only when the record length is exactly 15. I keep the order and shifts untouched, so records saved before the rename still load. The same goes for the eleven-byte layout record, which is reused only when its first two bytes equal the current font style and hyphenation. The bit tests on `readingFlags` (1 for moving on to the next chapter, 2 for reading from a file, 8 for the scrambled text, 16 for the background image) and the masks and shifts on `margins` stay as they are.

A few spots need care. Comments that name `I.k`, `I.o`, `I.t`, `I.c` and `I.a` must follow the rename or they will point at nothing. The constructor and `stop` already have a local `RecordStore` called `settings`; Java is case-sensitive, so it does not clash with the class `Settings`, though it reads a little close and I leave it. The `charClass` test that treats `firstLetter` to `lastLetter` as letters must keep its exact bounds.

Beyond this file, the other book canvas variants use the same fields and need the same rename, and the class that declares the fields has to be renamed with it. Menus, dialogs and the font code probably read these settings too, and `InfoDialog` receives the delay as an argument, so every reference elsewhere still needs a look before this compiles; the compiler will catch any `I.` left behind.

A test should pin down that a settings record written by `stop` and read by the constructor round-trips all fifteen bytes, including colours with the top byte masked off and a delay that needs both bytes, and that a layout record is reused only when font style and hyphenation match. Rendering and pagination for a fixed book should come out the same as before.